When the app has no external cache directory, the share cache path falls back to the system-wide data directory plus "/ShareCache". The app cannot write there, so sharing fails on such devices. The fallback should be a directory the app owns and can write to.

In the static initializer of AppConstants, shareCachePath comes from getExternalCacheDir() when that is non-null. Otherwise it comes from Environment.getDataDirectory(), and "/ShareCache" is appended either way. getDataDirectory() is the root data partition, not anything private to the app, so an ordinary app probably cannot create or write a ShareCache folder there. The comment below says the content catcher writes the clean screenshot into this folder but does not create it. Whatever sets up the folder probably fails silently on devices with no external storage, and screenshot sharing breaks with it.

The right fallback is the application's own getCacheDir(). It is always available, needs no permissions, and is cache storage like the external case, so the system may clear it the same way. getFilesDir() would also be writable, but cached share images don't belong in persistent storage. The comment needs rewording so it names the internal cache dir. I still need to check that any FileProvider paths config used for sharing covers cache-path as well as external-cache-path, or URIs for files in the fallback folder won't resolve. A test should stub a null external cache dir and assert that shareCachePath equals the internal cache dir plus "/ShareCache".